The category adapter's binding code carries clutter that makes it harder to read. It keeps a redundant second reference to the view holder only so the check-icon click handler can reach it. The channel-membership helper also has a misspelled parameter name, "catogory". Both should be tidied so the code reads plainly. Tapping a channel's check icon must behave exactly as it does now.

In the adapter's bind method, the click listener on iv_check toggles whether the channel at that position is in userCategory. It swaps the icon between icon_true and icon_false, writes the list to the cache and calls notifyDataSetChanged. To touch the icon from inside the anonymous listener, the code copies holder into a final local, clickHolder. The listener already captures position directly, so the project's Java level probably allows capturing effectively-final variables. If so, holder can be captured the same way and the alias adds nothing. Before I drop it, I need to confirm that holder is never reassigned in the method, and that the build's source level really accepts effectively-final capture. Otherwise it won't compile. I'd rather use holder directly than add the final modifier to the parameter, which is only noise when the compiler already allows the capture.

The second fix renames the misspelled parameter catogory in isUserCategory to category. It is a private helper, so the rename stays local: the signature's type and the loop that compares getChanel_id values are unchanged. Neither edit should alter behaviour. A quick check is enough: tapping the icon adds a missing channel and shows icon_false, and tapping it again removes the channel and shows icon_true.